The verify page's public helpers all carry an "invoke" prefix, for example invokeRefreshHeadshot, invokeFocusRoot and invokeValidateUsername. The prefix adds nothing and makes call sites in the page's listeners and callbacks noisy. They should have plain, descriptive names, with behavior unchanged.

VerifyPage exposes several helpers that its collaborator classes call: the broadcast receiver, the account-detail callback, the industry click listener and the username-exists callback. All of them are named with a redundant "invoke" prefix: invokeShowHeadshotProgress, invokeRefreshHeadshot, invokePopulateViews, invokeValidateUsername and invokeFocusRoot. I'm renaming each to its bare form. In this receiver that means the progress branch for captureType 4097 calls showHeadshotProgress, and the invalidate branch calls refreshHeadshot after resetting hType. The method bodies stay as they are. I'm not wrapping old names around new ones, because no aliases are needed inside the project.

Every caller has to move together, or the build breaks. That covers VerifyPage's own calls in the text watcher, the time-zone listener, onViewCreated and save, and the other listener classes. The KDoc in VerifyPageCheckUserNameExist mentions invokeValidateUsername, so I'll update it as well. Any remaining references elsewhere probably need a search to be sure. This is a pure rename, so the most a test can pin down is that behavior is unchanged. A successful compile mostly covers that.